The album view model no longer compiles against the current shared types. PagedData2 and the related model classes now expect a mutable, non-null element list, but the album screen still passes read-only or possibly null-containing lists. The album list, album selection and paged image loading need to build again and behave as before.

In AllAlbumViewModel, imageList maps imageListRaw and selectImageList into a PagedData2 whose list comes from buildList(...). That result is probably a read-only List. The album cover mapping also ends with a plain map { ... }, so it produces a read-only list too. The paged fetch already calls toMutableList(), but it feeds result.list.orEmpty() straight in. The element type of that list is probably nullable, while the target now wants non-null FamilyImage. So all three spots no longer match the stricter signatures.

I'll add toMutableList() where a read-only list meets a mutable parameter, and filterNotNull() before toMutableList() in the fetch. I prefer this over loosening PagedData2 back to List, because other view models (ToDoMessageVM, TimeAlbumEditVM, MainViewModel) are being aligned the same way. One behaviour change: null entries in a server page are now dropped, so list.size may differ from the raw page while totalCount stays as reported. A test should check that a page with null items yields only the non-null images, and that selection changes still rebuild imageList.